Every time the Retrofit client is built or rebuilt, ApiClient creates a brand-new single-thread executor for callbacks, and the old ones are never shut down. Threads build up over the app's lifetime. Callbacks should reuse one executor per ApiClient instance instead.

The builder that sets up retrofitBuilder calls Executors.newSingleThreadExecutor() inline in callbackExecutor(...). That means each call to this setup path starts a fresh executor. The method probably runs more than once, since it switches the base URL via getPrimaryBaseUrl() and re-runs initPrimaryApis. Each executor's worker thread stays alive after its first callback and nothing shuts it down, so repeated rebuilds keep adding threads. I'll hoist the executor into a private final field on ApiClient, created once per instance, and pass that field to callbackExecutor. All callbacks then run on one shared thread.

I could shut down the previous executor on each rebuild. That risks cutting off callbacks still queued from in-flight calls on the old Retrofit instance, and it adds mutable state. A final field is simpler. The field isn't static, so separate ApiClient instances still each get their own executor. This is probably fine if ApiClient is effectively a singleton, but that still needs a check. Ordering stays the same as before: all callbacks for one Retrofit instance were already serialized on a single thread. Nothing else needs changing. A test should rebuild the client several times and assert the live thread count doesn't grow. It should also confirm callbacks still arrive on the shared executor's thread.